The LDAP message parsing code is full of redundant casts. The return of parseOctetString is wrapped in a (byte[]) cast before it goes into an ldapString, and fields that are already Vectors are cast to Vector again. The casts clutter the code and trigger "unnecessary cast" warnings. They should go throughout, with no change in behaviour, so that real warnings stand out.

In AttributeList, the attribute type and each attribute value come from berd.parseOctetString(4, l), and the result is cast to byte[] before the ldapString constructor gets it. Later, Attribute.vals is cast to Vector both when the list is walked and in the toString-style output loop. I take it that parseOctetString already declares byte[] and vals is already declared as Vector. If so, the casts do nothing at compile time or at runtime, and dropping them cannot change which ldapString constructor is picked. I should still confirm both declarations before editing. If either returns Object, taking the cast away would break compilation or change overload resolution.

The cast on attributeList.elementAt(++i) does real work, because elementAt returns Object, so it stays. The same cleanup applies to the other parsers that wrap parseOctetString: AddRequest, CompareRequest, DelRequest, BindRequest, Control, AttributeValueAssertion and AttributeTypeAndValues. It also applies to redundant Vector and Partition casts elsewhere. No new test is needed. A clean compile with the warnings gone, plus existing parse round-trips of add, compare and bind requests giving identical attribute types and values, covers it.